When an interstitial ad fails to show on the quiz entry screens, nothing happens, and the user stays stuck without reaching the quiz. Pressing back also keeps stacking copies of screens, so the back stack grows without end. Users should always reach the quiz, and back navigation should not pile up screens.

In books_main, the onAdFailedToShowFullScreenContent callback only logs "The ad failed to show." It leaves interstitialAd set and never launches books_quiz, so a failed show is a dead end for the user. On that failure I will clear interstitialAd, because that ad object should not be reused. Then I will start books_quiz, which is the same destination the success path probably reaches after the ad is dismissed. Doing this inside the callback keeps the click handler unchanged.

onBackPressed starts home and does not call super. The existing comment says outright that this screen is not finished and stays under home. I will call finish() after startActivity, and I will update the comment to match, so each back press replaces the screen instead of stacking it. The same pattern exists in the sibling activities, such as award_main and bio_level, and they need the same fix.

A test should check two things. First, a simulated ad show failure opens books_quiz. Second, after a back press, books_main is finishing.